The comment on the background share thread in RescueShareDialogFragment restates the code but does not say which branch of UiTaskRunnable (action 5) the logic corresponds to, so readers can't trace the two together. The java.net.URL import also sits out of order. Tidy both without changing how sharing behaves.

Inside the click path, once the app is registered with WX_APP_ID and WeChat is confirmed installed, a plain Thread downloads imageUrl with URL.openStream. It decodes the stream with BitmapFactory inside runCatching, so any failure yields a null bitmap. It then posts a WechatShareImageTask to the UI thread through activity?.runOnUiThread. The current comment describes this but gives no pointer to the matching branch of UiTaskRunnable. That class mixes several library lambdas, so without the action number it is hard to see which part this thread mirrors. I'll replace the comment with one that names action 5, notes that the class mixes library lambdas, and sums up the flow: download and decode, null on failure, then share on the UI thread.

The statements themselves stay exactly as they are, including the null-activity guard, so behaviour does not change. I'm also moving the java.net.URL import ahead of the unnamed imports. Since nothing runs differently, there is no new behaviour for a test to pin down. A successful build is enough.